The parameter names in the OrderModel interface are meaningless or misleading, for example "empty", "del", "starcasc", "res" and "i". Anyone implementing or calling these methods gets no clue about what each argument is. The names should describe the value each method receives.

OrderModel declares save, deleteOrder, updateTask, getTaskListByPorttype, findOrderByOrderNo and setOrderIgnored. Their parameter names do not match the argument. save takes "empty", which suggests a blank object. findOrderByOrderNo takes "starcasc", whose meaning is unclear. The port-type lookup takes a bare "i". IDE hints and generated implementations carry these names along, which invites confusion. So I rename them to orderInfo, info, type and orderNo. saveList and getIgnoredOrders already read fine, so I leave them alone.

Java parameter names in an interface are not part of the method signature. Implementing classes keep compiling with their own names, and callers are unaffected. That makes this a pure readability change with no behavioural effect and no need to touch other files. Implementers could be renamed to match, but that is optional and can wait. No new test is needed beyond confirming the project still compiles.